The home screen's navigation-direction helpers return a direction type from the in-house `biometry` package instead of the standard AndroidX Navigation types. This means they cannot be passed straight to a NavController. They should return plain AndroidX navigation directions so navigation from the home screens works with the standard library.

Right now `actionMCIHomeFragmentToMCIHomeCardViewFragment` builds a new `biometry.ActionDirections` around `R.id.action_MCIHomeFragment_to_MCIHomeCardViewFragment` each time it is called, and declares a `biometry.Directions` return type. `MCIHomeCardViewFragmentDirections` does the same for the scan action. These are simple action-only directions with no arguments, and AndroidX Navigation already has `ActionOnlyNavDirections` for exactly that case. So I'll return `NavDirections` and build `ActionOnlyNavDirections` with the same action id. I prefer this to keeping the `biometry` wrapper and adapting it at each call site, because the wrapper adds nothing beyond the id.

This changes the signatures, so every caller that stores the result as `biometry.Directions`, or hands it to something expecting that type, has to be updated. That probably includes the fragments that call `navigate`, and they still need a look. Once nothing else uses the `biometry` classes they can likely go as well. A test should check that each helper returns a `NavDirections` whose `getActionId()` matches the expected `R.id` action and whose arguments bundle is empty.